When Android brings a library objective page back in a fresh process, for example after the app was killed in the background while that page was open, the page does not come back properly. It is rebuilt straight from its intent and saved state, never passing through the library list, so the shared library title and step-count data it depends on is still empty. The page should show the same objective title and steps as before, whether it was opened from the library or restored on its own. There should also be a test that guards this.

In PagesTest, the helper openLibraryObjective clicks a row in the library ListView on MainActivity. It builds LibraryObjectiveActivity from the next started intent, calls setup, and returns the finished activity. That is enough for checking text and clicking menu items. It cannot save the activity's instance state, though, because the controller is thrown away. To simulate process death I need the ActivityController. So I'll change the helper to return the controller and have the existing callers use get(). Their behaviour stays the same.

The problem itself comes from LibraryData. Its titles and stepCounts fields are static, and its comment says they stay null until a LibraryAdapter is constructed. In a normal flow the library list creates that adapter before any objective page opens. In a new process the only thing recreated is LibraryObjectiveActivity, so those fields are null when it reads them. It probably throws or shows nothing. The page already reads its "position" extra from the intent in onCreate. I'll have it also fill LibraryData.titles and LibraryData.stepCounts from the library_titles_array and library_steps_count_array resources at that point, before the views are bound and the step tables loaded. It has everything it needs from resources, so it does not depend on the adapter having run. I could add null checks at each place the fields are read, or build a throwaway LibraryAdapter from the activity. Null checks would leave the page with nothing to show. Building an adapter only for its side effect would be odd coupling. Loading the arrays directly is simpler and gives the same values either way. The LibraryData comment must change to say that either the adapter or the activity fills the fields.

A few edge cases. An absent position extra still defaults to 0. Assigning the arrays again when they are already set is harmless, because they come from the same resources. The order in onCreate matters. The arrays must be in place before the code that the existing comment says must run before showObjective.

For the test, I open the library page at position 3 and save its state into a Bundle. Then I set both LibraryData fields to null to mimic a fresh process. I build a new LibraryObjectiveActivity from the old activity's intent and call setup with the saved bundle. The test then checks the restored decor view. The title should read "Eat healthier", and step_name_5 should read "Give up fast food for a month". Checking a fifth step confirms that the step counts were restored too, not only the title. I'll run it after the existing menu-click achievement checks, so the earlier assertions are unaffected.

Other restore paths are being tightened alongside this, such as the home list and the edit screen in ObjectivesTest. Those are separate concerns. Here I only need to pin down the library objective page.